The conversion job still calls helpers by names that no longer exist. It uses a cleanup call on MimeTypes for the temporary task output, and a free scanFile function for media scanning. The rest of the conversion code now deletes by task id through MimeTypes.delete and scans through ConvertTask. This file should use those same entry points so it compiles again and behaves the same way as the rest.

Right now startConvertJob calls MimeTypes.cleanup(converter.taskId) in two places. One is when validation fails, before the early return. The other is at the very end. It also calls a standalone scanFile(converter, path) in both output branches. One branch scans videoPath even when the move failed. The other scans finalPath only when it is non-empty. The removal action elsewhere already uses MimeTypes.delete on the converter's output dir, which is just taskId, so cleanup should become delete too. That keeps removing a running task and finishing a task on the same routine. I'm pointing the scans at ConvertTask.scanMediaFile. I'm not keeping a local scanFile wrapper, since one shared implementation is better than a duplicate in this file.

The control flow stays as it is. The invalid path still reports code with an empty path. The move branch still scans before reporting -99 on failure. An empty finalPath still skips the scan. The temp dir is deleted on both exit paths. I still need to check that scanMediaFile exists on ConvertTask's companion and accepts (converter, path). A test should pin down that the taskId directory is deleted after both a failed validation and a completed conversion, and that no scan happens when finalPath is empty.